Two problems in the total-cost comparison helper. First, a newly created comparison record does not carry the analysis dimension or the tab entry it belongs to, so it can't be tied back to its context. Second, asking whether a base row is needed crashes when the tender-list bill list is empty. An empty list should simply mean no base row.

When no existing total-cost comparison is found, the helper builds one with createNewTotalCostCom from the clear setting, entity id, time and user. Nothing then sets "analysisdime" or "tabentrykey", even though analysisDime and tabKeyId are at hand in the calling method. The new record therefore lacks the keys that probably identify it later. I'll set both fields right after creation, in the new-record branch only. I won't change createNewTotalCostCom's signature, since it may have other callers that still need checking. Whether existing records need these fields refreshed also needs a look; I'm leaving that branch alone.

In getNeedBaseRowFlag, the code reads only the first bill's priceintaxflag via tenListBillIdList.get(0). An empty list throws, as the comment already warns. With no bills there are no tender rows, so returning false early is the right answer, and I'll update the comment to say so. Tests should check that an empty list returns false without a query. They should also check that a newly created comparison stores both analysisdime and tabentrykey.